The shared view-visibility helpers used across the app have vague names (show, hide, setVisible, and a free setVisibleAll taking a list). They don't say whether hiding means GONE or INVISIBLE. Callers like the KAM order selection logic should read unambiguously without any change in behaviour.

In OrderSelectionUpdater, once orders are selected, I compute allExchange (every order has kamFlag "1") and allAckYes (every ackResponse equals "Yes", ignoring case). I toggle ibShareImage on the first, toggle btnAcceptOrder and btnDeclineOrder together on the second, and show tvSelectedCount only when neither holds. The logic is fine. The issue is that setVisible and setVisibleAll don't say what "not visible" means, and the list helper is a free function instead of reading naturally on the list. I'm moving every caller to the app.ui2 helpers whose names say GONE explicitly, including a list receiver form, rather than adding an INVISIBLE flag to the old names.

I still need to confirm that the old helpers hid views with GONE. Otherwise this rename quietly changes layout behaviour. The same swap is needed in ToolbarStateUpdater, CartSessionAdapter, MatrixFragment and any other importers. A test should check, for all-exchange, all-acknowledged and mixed selections, that each button ends up VISIBLE or GONE as expected, and that tvSelectedCount becomes visible only in the mixed case.